Ad adapters now pass a single unified ad-info model to AdReportBuilder.create, but the builder still expects the old channel-specific type and imports JSON helpers from a stale package. The build breaks at those call sites. Report creation should accept the shared model again so that every splash, reward and interstitial adapter compiles and reports as before.

AdReportBuilder.create takes the request info, an int type and an AdChannelInfo, then copies fields such as the action id into a new builder. The adapters (VivoSplashAd, PangleSplashAd, SplashAdAdapter, RewardVideoAdapter, InterstitialFullAdAdapter) now construct around ad.report.model.AdInfo and pass getSource() straight into create. This probably only compiles if create's third parameter is AdInfo. JsonUtils has also moved to app.util3, so the old app.util import no longer resolves.

I'll change the parameter type to AdInfo and keep the name adChannelInfo so the body stays untouched. I'll also point the import at app.util3. An overload or an adapter shim would keep two parallel types alive, and the other sources have already settled on one. I still need to check that every accessor the body calls on adChannelInfo exists on AdInfo with the same meaning. A test should build a report from an AdInfo and confirm that the action id and channel fields carry over.